The beam screen's menu handler still uses the old screenshot-sharing class location and member names. It also reads the beam activity's two unclearly named boolean flags. Those flags decide which result set gets shared. The sharing helper and the beam activity's flags are being consolidated and renamed across the calculator screens. This handler needs to follow so it compiles and keeps sharing the same results.

Right now the menu click handler imports ScreenshotSharer from the screenshot package. After capturing the view into a bitmap it sets shareMode to 1 and calls showNameDialog. For text sharing it checks l.isBusy before shareFiveInputResults and l.isPending before shareSixInputResults. The two checks are independent, so one click can share both result sets or neither. The activity is renaming those fields to extraInputShown and extraInputHidden. The sharer is also moving to the sharing package, with its members renamed to mode and share. Every caller has to move with it, so the other listeners are being updated the same way.

This is a rename only. The mapping has to be exact: isBusy becomes extraInputShown, which gates the five-input share, and isPending becomes extraInputHidden, which gates the six-input share. Swapping them would quietly share the wrong result set. The mode value of 1 and the "enter name" argument stay as they are. A test should check that each flag still skips only its own share call, and that screenshot sharing still goes out with mode 1.